Every screen that builds a form has to create the form and its first section with a string of placeholder nulls, a magic integer and a trailing null. This is hard to read and easy to get wrong. Creating a form or an empty section should take only the arguments that matter.

Here, and on nine other screens, the form is created as `new DegreeForm(context, recyclerView, null, 4, null)` and the section as `new FormSection(null, null, null, 7, null)`. The 4 and 7 are probably masks saying which parameters fall back to their defaults: the third for `DegreeForm`, all three for `FormSection`. The extra null pads the call. Every caller has to copy that scheme exactly, and a wrong mask quietly changes which defaults apply. I want `new DegreeForm(context, recyclerView)` and `new FormSection()` instead.

I still need to check that `DegreeForm` and `FormSection` expose constructors with exactly those shapes. Each one must resolve to the same defaults the masked calls give today. Otherwise the third `DegreeForm` argument, or the section's fields, would quietly change.

I'm editing every call site together so none is left on the old form. Callers read `formSection.items` right after construction and rely on `setItems` filling that same list, so the new constructor must keep that behaviour. A test should check that a fresh `FormSection` starts with an empty, mutable items list. It should also check that `setItems` fills that same list, and that a `DegreeForm` built this way still renders its sections into the given recycler.